In the intervention tabs test class, two tests build the same scene by hand. Each opens intervention 410003 from the planning with a DAD window opening in ten minutes, tagged "DAD", then taps it. The only difference is the time zone. One test uses the device's zone. The other uses a zone nine hours away. The copied setup makes the tests harder to read, and the copies can drift apart when the DAD fields change. The tests should keep their current behaviour and checks. The setup should be written once, and each test should state only the zone it needs.

Right now both tests call InterventionScreen.planning with a lambda. The lambda loads intervention 410003 and builds an Intervention.Dad with lieuRdv "Client" and dateDebutDa set to the current time plus 600_000 ms. It sets TimeZone on the Dad, attaches the Dad and the etiquette map with "DAD" set to "1", and updates the intervention through the DAO. Then each test calls s.tap(410003). The first test uses TimeZone.getDefault().getID() as the zone. The second picks "Europe/Paris" or "Asia/Tokyo" depending on whether the device offset is exactly nine hours. After that, the tabs test checks the strip titles, sync marks and countdown, and the zone test waits until ot_info shows a countdown between 00:09:xx and 00:10:00.

I'll pull the shared part into a private static helper. It takes the zone ID, builds the planning scene, taps 410003 and returns the InterventionScreen. The zone is the only thing that varies, so it is the only parameter. The ten-minute offset stays fixed inside the helper, and the name says so. I'm not adding a parameter for the offset, because no caller needs one.

The tap has to stay inside the helper. Both callers tap right after setup, and returning an already-open screen is what makes each test's setup a single line. Each test still chooses its own zone before calling. The zone test still closes the screen after its check. The helper declares throws Exception, because planning and tap may throw.

The scanner test follows the same pattern: it pulls the frame-injection steps it repeats into a shared helper. No new assertions are needed, and both existing tests should pass unchanged, since the scene they see is the same as before.